Several helpers used by the offline translation model have names that don't say what they do. "Get offline dir" hides that it returns the default storage location. "Exists" on a component means "is installed". "Get langs ext" is really a lookup that can come back empty. "Create" and "get name" on a component are vague about what kind of object or name is involved. Reading the readiness and status logic means jumping into each helper to check its meaning. I want these helpers renamed so the model code reads correctly on its own, with no change in behaviour.

The model works in three steps. At construction it calls `updateInstalledStatus` on the offline storage directory. That method sets every component not already INSTALLED to INSTALLED or WAIT_TO_DOWNLOAD, depending on `component.exists(installedDir)`. A language pair counts as ready only when the repository knows the pair, and every component named in the pair's per-type list is INSTALLED. Components are built with `Component.create` from the config's per-type maps. Equality is what keeps duplicates out and keeps an existing entry's status.

Nothing in this logic is wrong. The names are the problem. `getLangsExt` may return null, and the code relies on that: an unknown pair is never ready. Its name hides that it is a lookup. So I'm renaming it to `findPackageExt`. `exists` becomes `isInstalled`, which is the question actually being asked. `getOfflineDir` becomes `getDefaultStoragePath`. `create` becomes `createComponent`. On the component, the identifier matched against the pair's list becomes `getPairName`. The other option is to add comments or wrapper methods and keep the old names. That leaves two vocabularies side by side, so I'm doing a straight rename.

Because this is meant to preserve behaviour, I need to check each renamed method is the same body under a new name. The riskiest one is `getName` to `getPairName`. If `getPairName` ended up returning a different string, the `contains` check against the pair's component list would silently stop matching. Then readiness would turn true for pairs with missing components. The null handling of the lookup must also stay the same, so the `langsExt != null` guard keeps its meaning. The definitions live in the storage utility, the repository and the component class. They change alongside this file, and any other callers of the old names probably need updating too.

Tests should pin down the existing behaviour. Readiness should be false for an unknown pair. It should be true for a known pair with empty component lists. It should be false when a listed component is not INSTALLED, and unaffected by unlisted components. Status should turn INSTALLED only when the files are present. Re-adding an equal component should keep the existing entry's status.